Java listener classes that work with EditPostActivity and several other activities and fragments need to reach those screens' delegated properties (navigatorFactory, binding, viewModel, postPresenter, tierManager) as KProperty objects, in declaration order. Today nothing on the Kotlin side exposes them, so those Java callers have no stable way to get them.

EditPostActivity declares navigatorFactory, binding, viewModel, postPresenter and tierManager as delegated properties. The Java listeners that cooperate with it expect to read these properties as KProperty references in declaration order, and at the moment the class offers them no such field. I plan to add a companion object with a @JvmField array of the five property references. @JvmField makes it a plain static field that Java can read directly, without a getter. I am building it from explicit EditPostActivity:: references rather than depending on whatever the compiler generates internally, so the order is written out in one place. Order is the main risk: the array has to match the order in which the properties are declared, so I will check it against the declarations.

The same pattern goes into the sibling screens that have Java listeners: PickTimezoneActivity, GarroTroFragment, VideosFragment, AddonAudioFilesActivity and LocalRenraViaSearchActivity. VideoEditorActivity gets a getDialog() accessor instead. Each class that gets the array also needs the kotlin.reflect.KProperty import. A test should check that the array's length and property names match each class's declarations, in order.